The selected-contacts screen's background loader does not fit the standard kotlinx coroutine setup the rest of the UI is moving to. It exposes only a bespoke parameterless entry point, so it cannot be launched like an ordinary coroutine block, and it still reads fragment fields under their old names. It should launch like its sibling loaders and keep showing the selected contacts exactly as today.

Today the loader's own parameterless invokeSuspend entry point captures fragment.binding, reads the contacts stored with isSelected = 1 from fragment.contactsDBRepository.dao, and posts a UI update when that list is not empty. It then switches to fragment.mMainCoroutineDispatcher with a ContactsUpdateCoroutine built from the fragment and binding. ContactsUpdateCoroutine now extends the standard SuspendLambda and implements Function2, and its constructor takes a trailing completion argument. Sibling loaders such as LoadContactsCoroutine and UpdateContactSelectionCoroutine already implement suspend (CoroutineScope) -> Unit and take a Continuation<*>? completion. So I will make this loader follow the same shape: the constructor takes a completion that the loader does not use, invoke(scope) replaces invokeSuspend, and the body keeps its order.

The fragment's members are now contactsStore and dispatcher, so those replace the old names. Calling withContext with the update block needs an unchecked cast of ContactsUpdateCoroutine(fragment, binding, null) to suspend CoroutineScope.() -> Unit. At runtime that cast probably holds, since such a block compiles to a Function2 taking the scope and a continuation, but I need to confirm that create and invokeSuspend behave when the object is started this way. Binding is still captured before the dispatcher switch. Callers that build the loader probably need a look so they pass the completion argument. A test should launch the loader on a test dispatcher and check two cases: with selected rows, the adapter receives the list and the progress bar hides; with none, the progress bar becomes gone.